The "Wander Baustelle" right-click action works on whichever part was active when the action was first set up, not the part the user is in when they trigger it. After switching editors it targets the wrong viewer, and it can fail outright if nothing was active at startup. It should always act on the currently active part.

Right now `init` grabs `window.getActivePage().getActivePart()` once and stores it in `_workbenchPart`. `run` then calls `getViewer()`, which adapts that stored part to a `GraphicalViewer`. So every later invocation uses the part that was active during initialisation, and the Javadoc on `init` even says so. If the active page or part was null at that moment, `init` itself or the later `getAdapter` call fails. The fix is to keep the `IWorkbenchWindow` in `init` and look up the active part at the start of `run`.

I would rather keep `_workbenchPart` and refresh it in `run` than drop the field. `setWorkbenchPart` still exists and other code may read the field through `getWorkbenchPart`. That needs a look. Since there may be no active page, `run` checks both the window and the page for null before refreshing. `getViewer` has to return null when the part is null, and the existing `viewer != null` check in `run` already handles that. A test should switch the active part between `init` and `run` and assert that the newly active part's viewer is used. It should also cover a null page or part without a crash.